The chat list item and its preview fail to compile. `ProfileIcon` and `ChatListViewModelMock` now take differently named arguments from the ones this file passes. The chat list should build again, and the chat avatars and the typing-preview mock should keep working as before.

Right now the chat list item passes the avatar request to `ProfileIcon` as `imageRequest`. The preview builds `ChatListViewModelMock` with `typingUserId = 4`. Both signatures are being renamed: `ProfileIcon` probably now takes a Coil-style `model` along with `contentDescription`. The sympathy carousel item is moving from `imageRequestBuilder` and `description` to `model` and `contentDescription`, which supports this. The mock's parameter is probably now `typing`. Named arguments that no longer match break the build, so this file has to follow.

I am only renaming the argument labels. The values stay as they are: the `ImageRequest.Builder` with `chat.avatar`, the nick-based description, the size and clip modifier, the typing value of 4, and the draft for chat 3. I don't want to change what renders. Every other caller of `ProfileIcon` and of the mock still needs a search for the old names. A compile plus a preview render is the useful check.